The preference helpers in AppPrefs carry numbered names like getInt2, putInt3, getBoolean2 and getString3. Callers can't tell which variant to use or what the digit means. The accessors should share plain type-based names, with Context and no-Context forms as overloads. Call sites in ExploreManager and its neighbours then read clearly.

ExploreManager reads its status through AppPrefs.getInt2(getStatusKey(), STATUS_IDLE) on every call. It writes it with AppPrefs.putInt3 when starting (STATUS_RUNNING) and when stopping (STATUS_IDLE). The digits say nothing about behaviour. The real difference is that the Context-taking getters wrap the read in a try and return the default on any exception. The context-free ones have no try, so a value stored under another type throws. Renaming each pair to one name and letting the argument list choose the overload keeps that split without inventing another naming scheme. I'm not merging the pairs, because that would change which calls swallow exceptions.

ExploreManager's calls move to getInt and putInt with the same key and arguments. Since getStatus takes no Context, it keeps the no-try read. MapFragment and MapStyleUtil need the same renames, and I still have to check for any other remaining numbered callers. A test should pin that start and stop round-trip the status through preferences, and that a mistyped stored value still throws on the context-free path.